The paged list response models, such as TeamDetailed, OpinionList, SchoolListModel, WithdrawalModel and RechargeListModel, carry setters for every field on the wrapper and on each nested DataDTO item. These objects are only filled from server responses and then read. The setters are clutter. They invite code to mutate response data and make the model surface bigger than it needs to be. The models should be read-only, exposing getters alone.

In TeamDetailed, the wrapper exposes getters and setters for message, code, total_count and data. The nested DataDTO does the same for id, has_authed_douyin, avatar, name, created_at and vip_name. The sibling list models follow the identical pattern. These classes extend BaseModel and are probably populated by a JSON library that writes fields directly, so the setters are likely unused. I still need to confirm that the parser does not depend on setters, for example a bean-style mapper, and search the project for any caller of setName, setData, setCode and the rest before deleting them.

I am keeping every field and getter as they are, with the same types, including Integer for has_authed_douyin. Readers therefore see no change. I could mark the fields final or add constructors, but reflective deserialization may not cope with that, so removing the setters is the smallest step. The same cleanup goes across the other list models so they stay consistent. A test should deserialize a sample response into TeamDetailed and check that the getters return the parsed values, including nested DataDTO entries. If any code still calls a setter directly, the compiler will catch it.